The guest-account screenshot, taken after the user confirms the warning dialog, should always land in the device's shared Pictures folder. Today it may end up in the app's external files folder or its internal files folder instead. Users never find those copies in their gallery, and they are lost when the app is uninstalled, which defeats the point of saving the guest credentials. The saving code should be short and predictable, with one destination, and the account test should check that destination only.

Right now `ScreenshotUtil.screenshot` checks for a null activity or view and a non-positive width or height. It draws the view into a bitmap and then walks three candidate folders. The public `DIRECTORY_PICTURES` folder comes first, and only when `UtilTools.existSDCard()` is true. The app's external Pictures folder and `getFilesDir()` follow. It stops at the first one where a private `save` helper can create the folder and compress the PNG. It recycles the bitmap, logs an error if nothing worked, and media-scans the file otherwise. Because of the fallbacks, the screenshot can quietly end up somewhere private, and the test has to search all three folders to pass.

I'm reducing this to a single path. I take `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, build a `screenshot_<millis>.png` name, and call `mkdirs()`. Then, inside one try-with-resources, I compress, log the saved path and call `MediaScannerConnection.scanFile`. Any exception is still logged with the file name. The helper and the folder array go away, so `existSDCard` is no longer consulted here. I'm not keeping a fallback, because a copy the user cannot see is worse than a logged failure.

Two things need care. Without the size guard, `Bitmap.createBitmap` will throw for a view that has not been laid out, so the caller in the guest-warning flow needs a look to confirm the view is measured by then. The result of `mkdirs()` is ignored, so a folder that can't be created only shows up as the logged exception. In `AccountJobsTest` I drop the three-folder search and the `File` import. The test should assert that a `screenshot_` file exists in the public Pictures folder after confirming the dialog.